The AppUtils helper that sends ActionEvents on the EventBus is called updateEventSubscription, and its boolean is called state. Callers read as if they change a subscription, when in fact they post an event, sticky or not. This misleads anyone adding a new caller. The name and the flag should say what the helper really does.

Today the helper posts an ActionEvent through de.greenrobot.event.EventBus. If the flag is true it calls postSticky, even when nobody subscribes yet, so tabs stopped behind another screen still get events such as a logout from Settings. If the flag is false it posts plainly, and only when hasSubscriberForEvent(ActionEvent.class) reports a subscriber. Nothing about subscriptions changes, so the name is wrong. The flag name state also hides that it picks sticky versus plain posting, which matters: InviteFriendFragment passes false on purpose so AT_ACTION_CLOSE doesn't replace the sticky channel update.

I'll rename the method to postEvent and the parameter to sticky, and keep the body and its comment the same otherwise. I'd rather not split it into two methods, because every caller already passes the flag and the comments explain that choice. Every call site has to be renamed: SettingsActivity, SyncManager, the channel fragments, ChannelEditDialog, CallPlayer, JoinResponseListener, and any others. Behaviour doesn't change, so a test only needs to confirm that sticky events are retained and that non-sticky events are dropped when there is no subscriber.